The media preview screen no longer fits the reworked base page that the other screens, such as the browser page and the media picker, are now built on. It still relies on the old content, header and window setup, so it falls behind the shared base and is likely to stop building. It should work on the current base the same way those pages do. It must still show full-screen and translucent, with its own header over the images and the stock toolbar hidden. The header's back button, position label and selection checkbox must keep working. Tapping must still slide the header up and the footer down off-screen. Page changes must still update the state.

MediaPreviewFragment sets up the window through ActivityHelper.setupWindow in onCreate and builds its pager view in an inflateContent override. In onViewCreated it calls setupHeader and setFullScreenContent(true), makes the fragment translucent and hides the toolbar. It then inflates its own header layout into getHeaderContent() and looks up the back button, position label and checkbox there. The show/hide animation moves getHeaderView() by -getHeaderHeight(). The page listener is attached through pager.a(...), a name whose meaning is unclear.

The base page now follows a different API. The browser and picker pages override createContentView, so this fragment's inflateContent probably no longer overrides anything. In that case the base would never get the pager layout. Renaming the override to createContentView is the key fix, and the body can stay the same. The other calls change to match: ActivityHelper.setup for the window, and setHeaderOverlay(true) in place of setFullScreenContent(true). The header is now a single getHeader() view, used both as the inflate parent and as the lookup root. I drop the explicit setupHeader call on the assumption that the base now prepares the header itself. That assumption needs a check in the base class before I rely on it. Otherwise the header container could be missing when I inflate into it.

I could have added small shims in this fragment, such as a local getHeaderHeight, to keep the old call sites unchanged. I'd rather not, because they would hide the move and drift from how the browser and picker pages use the base. For the animation I read the height off getHeader() at the moment the toggle fires. That keeps a single source for the header view. One edge case is a toggle before the first layout: the height would be 0, and the header would not move. In practice the toggle comes from a tap on content that is already laid out, so this is probably fine. The footer already works the same way through footer.getHeight(). The order stays the same: overlay and translucent setup first, then the toolbar is hidden, then the custom header is inflated.

For the pager, I use ViewPager's public addOnPageChangeListener in place of the unclear a(...) call. ViewPagerFixed probably extends ViewPager, but I'll confirm it doesn't override or block that method. The adapter still needs headerHelper, which onViewCreated sets, so its creation stays where it is. Other subclasses of the base that still use the old names need the same update, and I'll search the project for them.

A test should open the preview with a "preview_list" argument and check several things. The pager content should appear, the toolbar should be gone, and the custom header should overlay the images. The header's back control should finish the page. The position label and checkbox should be found and should update as pages change. Toggling visibility should move the header by its own negative height and the footer by its own height, and toggling again should bring both back to zero. A case with the argument absent should still open without crashing, since the code guards previewList against null.